The suspend block for the "update thread state" operation (kind 4) in the synchronization future adapter returns Unit. Callers of the future expect a notifications Result and read it, so they get nothing meaningful back. The block should report success once the sync helper has scheduled the thread-state update.

Right now the block looks up the account through the account storage held by the ChimeSynchronizationApi. It then calls syncHelper.updateThreadState with the GNP account, the update, an empty string, zero, a fresh RemovalInfo, and the versioned identifiers cast to a list. After that it returns Unit. The class comment describes this flow but says nothing about what the caller gets. Since the caller reads the outcome as a Result, returning Unit is probably a type mismatch that surfaces as a cast problem or an unusable value. The simplest fix is to return Result.SUCCESS from com.google.android.libraries.notifications after the update call. I'll add the import and note in the comment that the caller reads the Result.

I'm not mapping the outcome of updateThreadState into a Result here. That call's return value isn't used today, and Failure is already imported. I still need to check whether the account lookup path already produces a failure on its own. A test should pin down that a normal run yields Result.SUCCESS rather than Unit.